The picker callbacks in the calendar fragment name their parameters with a trailing "1", as in year1, month1, bookId1 and bookName1. They do this only to avoid clashing with the fragment's own fields. These names say nothing about what the values mean and are easy to mix up with the fields. I'd like clearer, self-describing parameter names, with no change to behaviour.

Two callbacks are involved. The month picker's onMonthSelected receives year1 and month1 and copies them into the year and month fields. The book picker's onItemClick receives bookId1 and bookName1 and copies them into bookId and bookName. The "1" suffix exists only to dodge shadowing of those fields. As a result, lines like `year = year1` read as if two near-identical things were being compared, not a new selection being stored. I'm renaming the parameters to selectedYear, selectedMonth, selectedBookId and selectedBookName. That says what they are, the user's choice from the dialog, and keeps them distinct from the fields.

I considered keeping the field names and writing `this.year = year`. That would not work as written: inside an anonymous inner class `this` would refer to the listener, not the fragment, and it would also depend on readers noticing the qualifier. A plain distinct name avoids that trap. Parameter names in an overriding method don't have to match the interface, so the picker dialogs need no change. Everything else stays as is: the null-binding guard, the tip hiding, the text updates and the loadCalendarData calls. No new test is needed beyond confirming that both pickers still update the label and reload data.